The dependency factory that supplies the DeviceAgentManager names two of its provider parameters and fields after the wrong types. The one holding a Provider<DeviceAgentService> is called secureElementCommunicatorProvider, and the one holding a Provider<ConnectivityStatus> is called nfcInformationProvider. Anyone reading the constructor, get or create has to check the generic types to learn what each provider really supplies, and that makes it easy to wire arguments in the wrong order. I want these names to follow the types they hold, in the class comment too, so the factory reads correctly. Nothing about its behaviour should change.

Right now SecureElementProxyFactory keeps five things: the SmartAccessModule, a session controller provider, a feature toggle provider, a Provider<DeviceAgentService> stored as secureElementCommunicatorProvider, and a Provider<ConnectivityStatus> stored as nfcInformationProvider. The constructor asserts each one is non-null and assigns it. get() calls each provider in order, passes the results to module.provideSecureElementProxy, and wraps that call in Preconditions.checkNotNull. The static create does nothing but call the constructor. The class comment also refers to secureElementCommunicatorProvider when it explains that every get pulls a fresh DeviceAgentService.

The trouble is that those two names describe types other than what the fields hold. The constructor comment itself says the parameter order is permissions, toggles, agent service, connectivity. That is correct, but it disagrees with the identifiers "secure element communicator" and "nfc information". A reader who trusts the names could think the fourth slot carries some NFC data object, or could pass the arguments in the wrong order. Both of the last two slots are typed, so the compiler would probably catch a swap, but the names still mislead anyone who reads them.

I am going to rename them to deviceAgentServiceProvider and connectivityStatusProvider. This matches how the other two providers are named, each after the type it supplies (sessionControllerProvider, featureToggleManagerProvider). I thought about renaming the types, or adding comments that explain the odd names. That would mean leaving wrong identifiers in place, or changing types that other code depends on, and neither is what I want. The rename stays private to this class, because Java callers only see parameter types, never parameter names. Both constructor and create keep their signatures. I am leaving sessionControllerProvider and featureToggleManagerProvider alone, since their names already fit, and I am not touching the class name SecureElementProxyFactory or the module method provideSecureElementProxy. Changing those would reach into other code.

The rename has to reach every place the names appear. That means the two field declarations, the constructor parameters, the assert lines, the assignments, the calls inside get(), the create signature and the arguments create forwards, and the class comment that mentions the old provider name. Once that is done, secureElementCommunicatorProvider and nfcInformationProvider should not appear anywhere in the file. The assert checks, the order in which providers are called, and the checkNotNull message all stay as they are.

I am doing the same cleanup in sibling factories such as RemoteStatusFactory2, ApiServiceFactory, RemoteServiceDataSourceFactory and GsonFactory, where the names do not match their types in the same way. Other factories may have the same mismatch and still need a look. Anything that calls this factory should not need to change, though I should probably search once for any reflection or generated code that reads the field names.

A test should check that get() passes the module the values from the third and fourth providers, in that order. Using distinct mock providers would make any accidental swap in get() show up. It should also check that create gives back a factory that behaves the same as the constructor, and that a null from provideSecureElementProxy still throws with the same message.